The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module won't build. Every binding, including ArticleDetailTopTipBinding, needs to reference ids through the standard `R.id` class. This has to be fixed consistently across all bindings so the project compiles and the bindings find their views.

Right now ArticleDetailTopTipBinding's `bind` assigns each lookup id from `R.ViewIds.iv_close_2`, `R.ViewIds.ll_banner`, `R.ViewIds.ll_tip`, `R.ViewIds.ll_tip_2`, `R.ViewIds.tv_banner`, `R.ViewIds.tv_tip` and `R.ViewIds.tv_tip_2`. The standard generated resource class nests view ids under `id`, so `ViewIds` is probably not a real nested class, and these references fail to compile. The fix is to point every assignment at `R.id.<name>` and leave the ids, their order, the `missingId` labeled block and the `findChildViewById` calls exactly as they are. Keeping the order matters because `id` holds the last id tried, so a break reports the first missing view in lookup order.

I'm not adding an alias class or a constant mapping. The right move is to match what the generated resources actually expose, and the same rename applies across the sibling bindings. That includes ArticleDetailsActivityBinding, CaseDetailsActivityBinding, CaseOralPreViewActivityBinding's single inline lookup, and the rest, plus further files I still need to sweep for leftover `R.ViewIds` uses.

A test should check two things. First, that the module compiles. Second, that inflating the layout and calling `bind` returns non-null views for all seven fields, while a layout missing one of them throws with that view's resource name.